The shared print settings holder uses field names that say nothing about what they hold, and some are misleading. The print-price switch is called showStock, the temporary-price-edit switch is autoSave, print density is zeroSetting, copies is oneSetting, and the per-city local price map is stringSettings. Anyone reading the print screens or the settings load/save code has to trace each field back to the persisted setting to learn its meaning. I want each of these settings, and the density option list, to carry a name that states its purpose. Loading, defaults, saving and the stored format must stay exactly as they are.

Today GlobalManager's load path copies each persisted value from sGlobalSetting into a static on DzPublicSetting, and the two save paths copy them back. The targets are intSettings, labelInfoCache, sortIndex, zeroSetting, oneSetting, twoSetting, stringSettings, showPrices, showStock, autoSave and enabledFlag. Most of these say nothing useful, and some point the wrong way. showStock holds enablePrintPrice, not anything about stock. autoSave holds enableEditTemporaryPrice, and enabledFlag holds isCollateCopies. sortIndex is not a sort order. The print activities branch on it to choose online or local labels. Callers such as PrintTobaccoActivity.getDisplayPrice and OldPrintTobaccoActivity.showEditPriceDialog read like they check auto-saving when they actually check whether temporary price editing is allowed. That is the whole problem: the meaning only exists in the mapping inside GlobalManager.

The fix is to rename the DzPublicSetting fields after what they store. The two template maps become cityLabelIndexes and cityLabels, and the group becomes labelSource. The rest become printDensity, printCopies, collateCopies, localPrices, scanScope, showAllPrice, printPrice and editPriceEnabled. concentrationOptions becomes densityOptions to match printDensity. I'm deliberately not renaming the sGlobalSetting side, even though names like selectTemplateMap and userChooseTemplateGroup are also vague. save() serialises sGlobalSetting through toString(false), so those names are probably tied to the stored content. Renaming them would risk losing users' saved settings. I'm also not just adding comments, because comments don't follow the field into every caller.

This has to be a pure rename, so every quirk of load and save stays as it is.
- Concentration is clamped with Math.max(..., 0).
- A gap type of 0 or below becomes Gap's ordinal.
- Copies of exactly 0 becomes 1, while a negative count passes through.
- A scan scope of 0 becomes 2.
- The null Boolean defaults are written back into sGlobalSetting.
- The template maps are still cleared and refilled in place, so they remain separate objects from the loaded ones until save() assigns them across.
- localPrices is still assigned by reference and may be null.
- In save(boolean), localPrices is still compared by identity, so editing the map in place doesn't count as a change.

I'm not fixing any of these here.

One naming detail: the new DzPublicSetting.scanScope has the same simple name as sGlobalSetting.scanScope. The two are always qualified, so the comparison and assignment stay unambiguous. It does read a little oddly, but it names the setting accurately.

Every reader and writer of the old names has to change in the same step. Static fields give no compatibility shim for free, and anything left behind simply won't compile. That covers PrintTobaccoActivity's getDisplayPrice and selectLabel, and OldPrintTobaccoActivity's showEditPriceDialog and loadCurrentLabel. It also covers whatever uses concentrationOptions, probably a settings or density picker I still need to find. Javadoc and inline comments that mention autoSave or sortIndex need rewording too, or they'll describe fields that no longer exist.

For tests, I want to pin down that behaviour is unchanged, not that names changed. Loading an sGlobalSetting with concentration -3, copies 0, copies -2, gap type 0, scan scope 0 and null Booleans should put 0, 1, -2, Gap's ordinal, 2 and true into the renamed fields. The Booleans should also be written back. A save() followed by a fresh load should round-trip every field. save(false) with nothing altered should report true without writing. Replacing localPrices with a new map should mark a change, while editing it in place should not.